The ButterKnife view-binding classes in the live module look up their views through a mix of resource holders. Some use LiveResources.id, some LiveResources.Id, some LiveResources.Id2, and one, the give-course item binding, uses fully qualified LiveResources.Id references. This inconsistency makes the bindings hard to read and easy to get wrong. Every binding should resolve its view ids through the live module's standard generated resource class, com.sollevia.live.R. Field assignments, field names and the error text used when a view is missing or has the wrong type stay the same.

Right now LiveGiveCourseItem_ViewBinding fills six fields by calling Utils.findRequiredViewAsType for each view: tvCourseNum, tvCourseName, tvBuyNum, tvReceiveNum, btnShare and ivOff. Each call takes its id from com.sollevia.live.LiveResources.Id, written out as a fully qualified reference. The sibling bindings do the same job through other holders. FocusMoreItem and LiveAudienceOverActivity use LiveResources.id, and LivePayDialog uses LiveResources.Id2. The id names themselves are fine. The only problem is that the ids are spread over several nested holders instead of the module's R.

I am moving all the bindings onto R.id together. In this file I keep the existing fully qualified style and write com.sollevia.live.R.id.… inline. Unlike the other bindings, this class does not seem to import LiveResources, so it needs no import cleanup. Switching it to a short R import would also work, but it is an unnecessary extra edit. The types passed in stay TextView, Button and ImageView, the quoted field descriptions stay unchanged, and the unbind logic is left alone.

The main risk is an id that exists in LiveResources.Id but not under the same name in R.id. For example, tv_item_live_give_course_buy_num and iv_item_live_give_course_off need to be declared in the item layout. A missing one would break the build, and a mismatched layout would make findRequiredViewAsType throw at bind time. The remaining bindings need the same conversion. Once nothing references LiveResources, it can probably be removed, but that needs checking first. A test should inflate the give-course item layout, construct the binding, and check that all six fields are non-null and of the right type. A matching test for each converted binding would catch any id that does not resolve.